In the link-app sheet on the apps screen, applying a link saves it, but the user gets no confirmation. The sheet is also expected to close itself, which does not reliably happen. Reset removes the app's link and simply dismisses the sheet, so the user never sees the headset's links as they are now saved.

After applying, the user should see a toast confirming that the app is linked to the chosen profile, and the sheet should close. After a reset, the link should be removed and the sheet should reopen showing the current state. This matters because users currently cannot tell whether their choice took effect.

Today `ApplyAppLinkAction` does three things. It reads the picked profile index and the delay flag from the result bundle. It replaces any earlier link of the same package. It calls `saveAppLinks`. Then it does nothing further. The `context` and `sheet` it receives are marked unused, so there is no feedback and nothing closes the sheet from this side. `ResetAppLinkAction` filters the app out of `links`. It saves only if the size changed, then calls `sheet.dismiss()`. Its `context` and `viewModel` are unused too. The gap is that both actions already receive what they need for UI follow-up but ignore it.

For apply, I keep the save as it is. Afterwards I launch a main-dispatcher coroutine running `ProfileLinkCoroutine(context, profile, app, sheet, null)`, which shows the toast and closes the sheet. I could show the toast inline, but invoke may not run on the main thread. Routing through one coroutine type keeps the toast and close logic in one place. That type is also used by `applyCardPreset`.

For reset, I stop duplicating the removal. Instead I launch `applyCardPreset(links, device, devices, app, sheet, context, viewModel)` on `Dispatchers.IO`, so the store update runs off the main thread. `applyCardPreset` will then switch to the main thread through `ProfileLinkCoroutine` rather than calling `sheet.showPicker` directly. On the reset path, `ProfileLinkTask` dismisses the old sheet and configures a fresh `InputSheet` for the app, so it reflects the saved links.

One thing still needs a look: the old code skipped saving when the app had no link. I should check whether `applyCardPreset` writes unconditionally, which is probably harmless but worth confirming. Both launches use a bare `CoroutineScope`, so they are not cancelled if the screen goes away. Because of that, the sheet and context may be stale when the main-thread work runs, and this should be kept in mind. The doc comments on both classes need updating to describe the new behaviour.

A Robolectric test should install a launcher app, seed a saved profile, and tap the app in `rv_apps`. After applying, it should check that the toast appears, the dialog is closed, and the saved settings contain the link. After a reset, it should check that the link is gone and a new link sheet is showing. Since work hops to IO, the test must sleep and idle the main looper repeatedly before asserting.